The upgrade entry point for patch-based updates takes an argument named as if it were the patch file, but it is really the path of the currently installed source APK that the patch is applied to. The misleading name invites callers and subclass authors to pass the wrong file. It should clearly say "source path".

In PatchUpgrade, upgrade receives a path called patchPath and, when there is no local source, hands it to applyPatchAsync. That method passes it as the first argument to BSpatch.applyPatch, alongside targetPath and newSrcPath. targetPath is the downloaded file ending in ".patch"; newSrcPath is derived by stripping that suffix. So the patch is already targetPath. The incoming argument is probably the old source the diff is applied against. The name patchPath is simply wrong, and the abstract declaration in UpgradeTask carries the same wrong name.

I'll rename the parameter to srcPath in the abstract upgrade, the PatchUpgrade override, and applyPatchAsync, plus its use in the applyPatch call. Behaviour stays identical. Only names change; argument order and the hasLocalSrc branch stay as they are. Other UpgradeTask subclasses and the call sites of upgrade still need a look, to confirm they really pass the installed source path and not the patch. A test should pin down that the path given to upgrade reaches applyPatch as the source argument, with targetPath as the patch.